The social-account bind check still posts through the old API client and callback type and reads its view through the old presenter accessor. Other account presenters, such as the token and login ones, are moving to the shared HTTP client, its callback and the renamed accessor. This presenter should follow, so the module builds against one request path and reports bound, not bound or errors as before.

Today the check sends userOpenId and openType to /v1/user/ckSnsAcct through ApiClient with a ResponseCallback. On success it reads the "data" object and calls onBound when isBind equals 1, and onNotBound otherwise, which includes a missing data object. On failure it passes the error's code and message to onError. Each branch fetches the view with getView() and drops the result if no view is attached. I want to keep every one of those outcomes and change only what it is wired to. The request goes through HttpClient.post with a ResultCallback, and the view comes from getTarget(), matching AccountLoginPresenter. I am not adding a new wrapper here, because other presenters already call HttpClient.post directly.

HttpClient sends every value as a string, so openType goes out as its string form. That is probably what the server already expects, but it needs a check. The path is not under /v1/auth/, so no session token is attached. Callbacks arrive on the main thread, and onSuccess fires only when "result" is true. A test should pin down that isBind 1 leads to onBound, that any other value or missing data leads to onNotBound, that a failure passes both code and message, and that a detached view causes no crash.